The view binding classes in the harmony module look up their view IDs and layout resources through a `HarmonyResources` holder, using `HarmonyResources.Id` and `HarmonyResources.LayoutRes`. Every other part of the project uses the standard generated `R` class. These bindings should take their IDs and layouts from `com.gardenor.harmony.R` as well, so that they agree with the rest of the project and keep resolving when resources are looked up the usual way.

Today each binding's `bind` method stores an ID in the local `id` before every lookup. When a lookup returns null it breaks out of the `missingId` block, so `id` still names the first missing view. The `inflate` method inflates unattached with `parent` and `false`, then calls `addView` itself when `attachToParent` is true. In the course package list binding, the four IDs (`iv_empty`, `rv_ai_course_list`, `rv_empty`, `top_banner_layout`) and the layout `activity_ai_course_package_list` all come from the nested `Id` and `LayoutRes` holders of `HarmonyResources`. I want them read from `R.id` and `R.layout` instead, with the resource names kept the same.

I am not adding an alias or a bridge in `HarmonyResources`. Two ways of referring to the same resources would only drift apart over time. Where a file uses the fully qualified name, I keep it fully qualified and only swap the class. Where a file imports `HarmonyResources`, the import becomes `com.gardenor.harmony.R` and the references become short `R.id` and `R.layout` ones. The lookup order, the null checks and the way `id` records the failing view all stay as they are. The same swap has to go through every binding that still refers to `HarmonyResources`. After that, I still need to check whether anything else uses the holder. A test should inflate each layout and bind it successfully, and should confirm that a layout missing one of these views throws with the expected ID name in the message.